The hotel list screen's compare area has no dedicated card or label that code can reach. The fragment needs a compare card with its own text, next to the existing filter card, so that it can be shown, hidden or updated from the fragment, for example to show the comparison state. Today the binding exposes nothing for it. The layout's new card and its text view should be available through the fragment's generated binding, like the filter card and the other views already are.

The abstract binding class for the hotel list fragment holds a final field for every view with an id. These include ivCompare, txtCompare, the two compared-hotel frames, mcvFilter and mcvNoResult. The constructor takes all of them in a fixed order and assigns each one. The layout is getting a compare card with an inner text view whose ids are mcv_compare and tv_compare. The binding therefore has to declare a MaterialCardView mcvCompare and a TextView tvCompare, or the fragment cannot reach them.

I am placing the new fields in the same alphabetical order the class already uses. mcvCompare goes just before mcvFilter and tvCompare just before tvNotFound. The constructor parameters follow that same order and each value is assigned to its field. Neither view carries a binding expression, so the implementation class lists them among its views with ids rather than among the expression-bound views. The existing comment says those views take indexes 17 to 28, and the new ones get 29 and 30. The mapBindings array size then grows from 29 to 31. The comment above that call still says 29 and 28, and it probably needs updating to match. In the implementation's super call, the new casts have to sit in exactly the positions the abstract constructor expects. One slot out of place would put the wrong view in a field, or throw a ClassCastException.

I am extending the constructor rather than looking the views up at runtime with findViewById. That keeps the class consistent with how every other view is exposed. A test should inflate the fragment and check that mcvCompare and tvCompare are not null and are the views with ids mcv_compare and tv_compare. It should also check that mcvFilter and tvNotFound still point to the right views.